The contact card presenter helpers reach the contact card interactor through an explicit Java-style getter call. This is out of step with the idiomatic Kotlin access used elsewhere. Make the access read naturally and consistently across the contact card code without changing how avatars refresh for the user's own profile.

Right now, when `presenter.isMyProfile()` is true, this helper calls `presenter.getContactCardInteractor().refreshAvatar(contact)`. It subscribes on the IO scheduler and wraps the result in a `CompletableObserveOn` that also uses the IO scheduler. The explicit `get…()` call works, but it reads like Java. The interactor is probably exposed as a Kotlin property on the presenter, so property syntax is the natural form. I'm doing the same cleanup in the sibling helpers that load contact-and-presence by phone and hunt group status, so all of them read alike.

I'm only switching to `presenter.contactCardInteractor` and not restructuring the Rx chain. That keeps behaviour identical: the same interactor instance, the same IO scheduling, the same `StaticInitAction(1)` completion, and errors still routed as the comment describes. The accessor on the presenter needs a look to confirm it is a property visible from this internal class. A test should pin that `refreshAvatar` is invoked only for the user's own profile and runs on the IO scheduler.